In the shopping cart list adapter, the constructor comment says that `selectedCount` seeds `pd` and a selection handler then updates it. That misdescribes how the count is kept, which misleads anyone working on cart selection. The counting loop also carries an empty `else` branch that only adds noise. The comment should describe the real behaviour, the dead branch should go, and behaviour should stay exactly as it is.

The constructor assigns `selectedCount` to `pd`. On a row tap, the click code walks `shbean.getData().getShoppingCartList()` and adds one to `pd` for each entry whose `getIsbl()` is true, logging as it goes. So `pd` is counted again from the rows on each tap, not nudged up or down by one as the current comment implies. I'll reword the Javadoc to say that. I still need to check whether `pd` is reset to zero before that loop, because the new wording should match what the code really does. The `else {}` after the `getIsbl()` check is empty, so dropping it changes nothing.

I'm not reworking the counting logic here. The goal is only to stop misleading readers without moving behaviour. The same tidy-up pass also drops unused fields elsewhere, and none of that touches this adapter. A test should pin down that after a tap, `pd` and the log output match the number of rows whose `getIsbl()` is true, exactly as before.